Login has two problems. When the server refuses a login, the reply can come without "token" and "droits", and the app then fails to read it, so the user gets no feedback at all. Also, every tap on the login button sets up fresh network machinery, which wastes resources when the user retries. Refusals should be handled like any other reply, and repeated attempts should reuse one network setup.

Right now doLogin calls Volley.newRequestQueue(this) on every call. Each queue starts its own worker threads and is tied to the Activity context. I'll keep one static RequestQueue and create it lazily with getApplicationContext(), so a static field never holds the Activity. The WebService job gets the same static-queue treatment. The response parser reads msg, token, droits and code with getString/getInt, all before the code check. A refusal that leaves out token or droits therefore throws JSONException, the exception is only printed, and the refusal branch never runs.

I could move the token and droits reads inside the code == 1 branch. Switching them to optString is simpler: a missing key reads as "", and msg and code stay required. One edge case is that a success reply without a token would now store an empty TOKEN. That should probably be checked. The related Prefs change makes putS write TOKEN under "pTOKEN", the same key getS reads. Tests should check that a refusal with only msg and code reaches the failure path, and that repeated logins reuse the same queue.